Bookmarking a church that has no address breaks the bookmark list. That entry and every bookmark after it disappear, and later toggles lose them for good. Every bookmark should survive, with the missing address read back as empty.

Right now getAll builds each ChurchBookmark with getString for name, address and uuid. A field saved as null is left out of its JSON entry, so getString throws on it. The catch then returns only the entries parsed before that point. Toggle probably reads through getAll and writes the list back, so the entries after the null-address one are dropped for good. I could keep the stop-at-error behaviour and refuse nulls when saving, but church data legitimately lacks an address sometimes. Switching the reads to optString is smaller and reads a missing field back as an empty string.

Text that is not a JSON array of objects still ends parsing early and gives whatever was read before the error. The comment in getAll needs rewording to say this. The old test pinned the truncation on a missing field, which no longer happens, so I replace it. The new test toggles A, B without an address, and C, then checks that toggling D adds it. It expects names A, B, C, D, checks that uC stays bookmarked, and checks that "not json" still gives an empty list.